The splash app-open ad class takes its timestamps from an unclear helper, `android.support.v4.media.b_2.d()`, that has no obvious meaning. It is used for the ad load time, the four-hour freshness check in `isAdAvailable`, and the resume timing that decides when to move on to StartActivity. These timestamps should come from a clear, standard wall-clock source, so the timing logic is easy to read and does not depend on an opaque support-library class.

Right now the class records `loadTime` when `onAdLoaded` fires and `resumeTime` when the splash resumes after a pause. It also reads a `currentTime` inside `checkRunnable` to decide, after 3500 ms, whether to move on to StartActivity. `isAdAvailable` compares the elapsed time against four hours in milliseconds. Every one of these calls goes through `android.support.v4.media.b_2.d()`, whose purpose is unclear from its name. The surrounding arithmetic assumes it returns epoch milliseconds, so the plain replacement that matches that assumption is `System.currentTimeMillis()`.

I considered `SystemClock.elapsedRealtime()`, which is monotonic and would not be thrown off by the user changing the device clock. I'm keeping wall-clock time for now so that the units and meaning stay identical to what the comments and thresholds expect. The key point is that all four call sites must switch together. Mixing two clocks would make the subtraction meaningless. Other files probably use the same helper, so they still need a look, and any project reference kept only for it might become removable. A test should pin down two cases: that `isAdAvailable` is true just after a load and false once four hours have passed, and that the runnable goes to StartActivity once 3500 ms have passed since resume.